In the unsalable-by-customer list screen, typing in the goods search box can crash the app. This happens when the suggestion request succeeds with errcode 0 but returns no data list. A response with no data should show no suggestions and should not crash.

The callback handles the goods-suggestion response. Right now it loops over reponse.data and builds one PopEntity per item, labelled styleNumber-commodityName and carrying commodityId. The comment says it assumes data is non-null whenever errcode is 0. That assumption is the problem. If the server sends a success code with a null data field, calling size() throws a NullPointerException, and the search screen crashes.

The fix I'm choosing is to put the null check straight into the loop condition. When data is null the loop never runs, lst stays empty, and mGoodsInfoTipsList.addAll receives an empty list. The code after the loop then runs as it already does. An early return before the loop might skip that later refresh or visibility handling, so I'd have to look at it before choosing that route. An empty list already works with the loop as written.

A test should feed a response with errcode 0 and null data and check that there is no crash and no suggestions. It should also check that a normal list still produces labels in the styleNumber-commodityName form.